The combat question screen is hard to follow because several names do not match what the code does. The routine behind the home button and the system back key is named as if it advances to the next question, but it actually offers to leave the combat. The entry point the activity calls on back press is named as if it runs after an ad. The interstitial-dismiss value has a vague name, and the layout setup uses bare -1 and -2. Rename these so the code reads truthfully, with no change in behaviour.

Today the home button's click listener calls handleNextClick. If combatOver is false, it builds the leave-combat dialog through DialogFactory.createLeaveCombatDialog and shows it. After the combat, the comment says it leaves directly. Nothing in that routine advances to a next question, so the name points readers at the wrong behaviour. It is worse at the public entry point. The activity's back handling calls continueAfterAd on CombatQuestionFragment, which only forwards to handleNextClick. Someone tracing the back key would expect ad logic and find none.

I'll rename handleNextClick to requestLeave, because its job is to ask to leave the combat, or to leave once the combat is over. I'll rename continueAfterAd to onBackPressed, because the activity calls it from its back handling. The comment above bindClickListeners mentions the old routine by name, so it needs updating too. The activity's call changes at the same time. SoundQuestionFragment gets the same rename of its back entry point, so the activity's back branch reads the same for both fragments. I'm fairly sure the AndroidX Fragment has no onBackPressed of its own for this to collide with, but I'll confirm before relying on that.

In onInterstitialDismissed, the parameter cowToDisplay is passed straight to homeFragment.updateCows. The wrappers in QuizFragment that forward to updateCows already call that argument cpm, so I'll use cpm here to match. Those wrappers, startCountdown and updateActivityProgress, only forward to updateCows. They are being removed, and their callers call updateCows directly, so nothing in this fragment depends on them. The guard at the top of onInterstitialDismissed stays as it is. It ignores a dismissal this fragment didn't start, or a repeated one, so a second question can't be requested.

The layout code passes -1 and -2 to ConstraintLayout.LayoutParams and needs a comment to explain them. I'll use LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which have those same values, and trim the comment to the part that still helps: level 1 wraps its height and level 0 fills the container. The gravity settings for each level type stay the same. I'm renaming and replacing values here rather than restructuring, because the goal is that behaviour does not move at all.

A test should pin down the unchanged behaviour. A back press while the combat is running shows the leave dialog, and after the combat it leaves without one. The home button does exactly the same as a back press. For level type 1, the question text has width MATCH_PARENT and height WRAP_CONTENT. For level type 0, both are MATCH_PARENT. A dismissal without a fragment-started interstitial requests no question. A valid dismissal requests one question and calls updateCows once with the value it was given. I'll also search the project for any remaining callers of the old names.